In CameraActivity, the bitmap helper that rotates a captured frame 90 degrees and flips it left-right calls its horizontal-flip matrix `m2`. Beside `m`, that name says nothing about what the matrix does. Rename it so the rotate-and-mirror steps read clearly, with no change in output.

The method builds a plain rotation matrix `m` with preRotate(90) and a second matrix from the values {-1,0,0,0,1,0,0,0,1}, which negates x, so it mirrors left-right. It then makes `concat`, calls postConcat with the mirror and preRotate(90), and passes `concat` to Bitmap.createBitmap. The comment already explains the order: each point is rotated first and mirrored after, so a 4000x3000 frame comes out 3000x4000. The only trouble is that `m2` hides the matrix's role next to `m`. Renaming it `mirror` makes the postConcat call match the Chinese comment about the left-right flip.

This is a rename of a local variable, so nothing outside the method changes and the matrix values and call order stay the same. I leave `m` alone. It looks unused in the lines here, but whether to remove it is a separate question. A test only needs to confirm that the output size and pixel layout are identical for a known input.